The snap-scroll listener calls a method on the custom recycler view that is only named `a`. Nobody reading the grid snapping code can tell what that call does. The call should read clearly, with snapping behaving exactly as it does today.

For a `GridLayoutManager`, the listener passes `firstLine` through `customRecyclerView.a(...)` to get an item position, then looks up the top view with `findViewByPosition`. It does the same with `firstLine + 1` to get the first column of the next line. The comment above the first call says that grids map a line to an item position. The name `a` says nothing, which is the whole problem. I'll call the method by a descriptive name, `getLineForPosition`, at both call sites. Its declaration on the custom recycler view has to carry the same name, and any other callers probably need the same update, so I still need to check for them.

I'm keeping the mapping inside the recycler view rather than recomputing it here from the span lookup. That leaves one place that knows how lines map to positions. Nothing else changes: the arguments stay `firstLine` and `firstLine + 1`, the linear path is untouched, and non-matching managers still return early. A test should confirm that grid snapping still finds the same top view and next-line view as before.